OtherShareQrFragment, like other AccountsView implementations, no longer compiles against the view contract. Its two account state callbacks now carry the account-specific names the interface declares. The fragment should implement those callbacks so the screen builds again. The show/hide behaviour of the error and account-list states must stay exactly as it is.

OtherShareQrFragment implements AccountsView with two overrides, showError and showAccounts. Each toggles visibility on views looked up by id. For the error state it hides orText, cardImageContainer and referralLinkContainer and shows qrCodeImage. For the list state it hides orText and cardImageContainer and shows share. The contract's method names are moving to showAccountError and showAccountList, probably because the generic names collide with showError on other view interfaces. A presenter elsewhere already calls view.showAccountError() and view.showAccountList(). With the old names these overrides stop matching anything, and the build fails.

I will rename only the two signatures and keep the bodies unchanged, so visibility behaviour stays the same. I also want to check every other AccountsView implementation and all callers of the old names. A test, or a manual check, should confirm that calling showAccountError and showAccountList gives the same visibility states as before.